Several Robolectric test classes each carry their own copy of the same polling wait helper, and the copies have drifted: the image-to-PDF test gives up after 200 rounds while the others allow 400. Clearing FileProvider's cached roots also sits in its own helper. I want one shared home for these test utilities so the tests behave consistently and stay easy to maintain.

Right now ImageToPdfTest defines a static waitFor(BooleanSupplier) that sleeps 25 ms and idles the main looper up to 200 times before asserting "timed out". LogoRecognizeTest and WatermarkTest have the same loop but with 400 iterations. Several tests, including this one, also call com.vr9.cv62.tvl.FileProviders.forgetRoots() in a @Before method to clear FileProvider's static root cache between tests. The duplication is the cause of the drift, and the shorter bound here is probably just an older copy, not a deliberate choice.

I'll put both helpers in one class, TestSupport in com.vr9.cv62.tvl, since the tests already reach into that package. It gets waitFor with the 400-iteration bound and forgetFileProviderRoots, which clears FileProvider's sCache by reflection. In this file I drop the local waitFor and the BooleanSupplier import, add a static import of TestSupport.waitFor, and switch the @Before call. That does lengthen this test's maximum wait to match the others. It should not slow passing runs, because the loop exits as soon as the condition holds. The other test classes need the same switch. I still need to check whether anything else calls FileProviders before I remove it. The existing tests are the check: they should pass unchanged.